The user service wrappers for timezones, server date and the company and user timezone updates start their requests with a method called `m` on the returned call object. That name is unclear, and it no longer matches the Retrofit `Call` types the user API declares. The code does not compile against that interface, and no one can tell which method actually runs. These four methods should start their requests asynchronously through the standard Retrofit call API. The same callback behaviour should stay in place, so failures and successes still reach the caller's callback.

Each of the four static methods, `fetchTimezones`, `fetchServerDate`, `updateCompanyTimezone` and `updateUserTimezone`, gets a call from `UserApiHolder.getInstance()`. It wraps the caller's `Callback` in a `BaseResponseCallback` and hands that to `m(...)`. The user API interface returns `retrofit2.Call<BaseResponse<...>>`, so the asynchronous entry point is `enqueue`. `m` is not something a reader can trace to that API, and it most likely fails to resolve. The company service is moving the same way: `.m(...)` becomes `.enqueue(...)`, and the single-letter callback and response methods become `onResponse`, `onFailure`, `code()` and `body()`.

The fix I want is the small one: call `enqueue` on each call and pass the same `BaseResponseCallback`. The inner anonymous callbacks keep forwarding `onFailure(error, apiError)` to `c` exactly as they do now. I don't want to switch to synchronous `execute` or restructure the callbacks, because these are static fire-and-forget helpers, and the inner callbacks forward straight to `c` without checking which thread they are on. Changing the threading model would be a separate decision. I'm also leaving the `BaseResponseCallback` wrapping and the `ApiCallbacks` base alone.

I still need to check that `BaseResponseCallback` implements `retrofit2.Callback` for the `BaseResponse` type, so that passing it to `enqueue` type-checks. I also need to check that the holder returns the `UserApi` interface with these method names. Any other services calling `.m(...)` on these calls need the same rename. A test should stub the user API and check three things for each method: a successful response reaches `c` with the unwrapped value, a transport failure reaches `c.onFailure`, and an error body arrives as an `ApiError`.